On the edit-profile step, going back to "Do Not Show" in the height or weight spinner does not clear the value. The last number picked is still sent. Choosing the hint should send no height or weight. Otherwise a user cannot withdraw a value they already gave.

Both spinner listeners map a position to a value. Position 0 is the "Do Not Show" hint, and positions from 1 upward become position + 119 cm for height and position + 39 kg for weight. The assignment only runs when the position is not 0. When the hint is picked, Height and Weight therefore keep whatever was set before, which is either an earlier choice in this session or the preloaded value. I will make each listener always assign a value, using an empty string for the hint. I prefer that to null, because the request building probably concatenates or passes these strings as they are. I still need to check that an empty value is read by the backend as "not shown" and is not rejected.

While I am here, setMenuVisibility overrides Fragment without calling super, so I will add that call. A test should select a numeric height, then select the hint, save, and assert that no height reaches the stored profile. It should do the same for weight. It should also check that position 31 still gives "70".